The fence list screen still imports `FenceInfo` and `AppDialog` from their old packages. Those classes are being consolidated into the tracker repository SDK and the `ui_tracker` module. The screen has to resolve both from their new homes so it keeps compiling alongside the other screens being migrated.

Right now this activity takes `FenceInfo` from `com.ixvonia.sdk.client.device.entity` and `AppDialog` from `com.ixvonia.ui.tracker.ui.dialog`. The entity is moving under `com.ixvonia.sdk.tracker.repository.client.device.entity`, and the dialog under `com.ixvonia.ui_tracker.ui.dialog`. Once the old locations are gone, these references probably won't resolve. The fix is to update the two imports. Nothing else in the file changes; the `Serializable` handling and the `EditFenceActivity` navigation keep working on the same class, reached by a new path.

I'm keeping `FenceAdapter` imported from `com.ixvonia.ui.tracker.ui.adapter`. There is now a `FenceAdapter` under `com.ixvonia.ui_tracker.ui.adapter.fence` built on the new `FenceInfo`, but I'll leave it alone here. I still need to check that the adapter this screen imports accepts the new `FenceInfo` type. Otherwise `setData` calls would fail to type-check. Other screens that import `AppDialog` or `FenceInfo` from old packages need the same update. A build of the module, plus opening and deleting a fence, is enough to confirm the change.